A screen node with no layoutable children, and with neither WIDTH nor GRID_WIDTH set, reports Integer.MIN_VALUE as its width in grid units. Its height starts from the same value. An empty screen should report zero width and height, so that layout and sizing code gets sensible, non-negative dimensions.

In ScreenNode, getWidth and getHeight seed their accumulator with Integer.MIN_VALUE. They then take Math.max over each ILayoutableNode child's right or bottom edge, which is getAuiPosX plus getAuiGridWidth, or getAuiPosY plus getAuiGridHeight. The existing comment says plainly that with no children and no WIDTH or GRID_WIDTH the width stays Integer.MIN_VALUE. Any caller that multiplies or adds to that value probably overflows or lays out nonsense. The fix is to seed both accumulators with 0.

One edge case: the floor at zero also clamps a screen whose children all end at negative coordinates, which is reasonable for a screen extent. I want to be careful not to touch the later handling of WIDTH and GRID_WIDTH. The comment has to be updated so it no longer promises MIN_VALUE. A test should check that an empty screen reports 0 for both width and height, and that the largest child edge still wins when children are present.